Several classes in the IPE debugger module, and some related action classes, look up other classes at runtime by string name. Each one caches the result in a static field and uses a small helper that wraps Class.forName and turns the checked exception into NoClassDefFoundError. This is noisy and fragile. A rename or move of a class is not caught by the compiler, and it only fails at runtime. I want these lookups to refer to the classes directly, so the compiler checks them. Behaviour otherwise should stay the same: the same settings objects and action singletons are obtained.

In IpeModule, every place that needs a Class object goes through the same idiom. It checks a static field such as cppSettingsClass, startDebuggerActionClass, debugStartActionClass, ipeModuleClass or ipeSettingsClass. If the field is null, it calls loadClass with a fully qualified string, and loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The results feed SharedClassObject.findObject for CppSettings and IpeSettings, and SystemAction.get for StartDebuggerAction and DebugStartAction. They also feed the protection-domain code-source lookup used to compute the cached platform directory. The idiom mimics what a class literal does, so none of this needs the indirection.

The problem is maintenance and checking. The strings are invisible to the compiler and to refactoring tools. A class that moves still compiles here and only breaks when the lookup first runs. Some call sites span several lines of conditional expression for what is conceptually just "the CppSettings class". The same boilerplate, with its own classForName or loadClass helper and cache fields, recurs in StartNewSessionAction, ToggleLinePerformer, StartCollector and StopCollector. I want to clean them all the same way.

The fix I prefer is to use class literals everywhere. That means CppSettings.class, StartDebuggerAction.class, IpeModule.class, IpeSettings.class, and DebugStartAction.class written fully qualified. Once nothing uses the static fields and loadClass, I delete them. I could keep a shared helper and just centralise the strings, but that keeps the unchecked names and gains nothing. Class literals give compile-time checking, and the JVM already resolves and caches them.

There is one behavioural nuance. Class.forName(name) resolves through the caller's defining loader, and a class literal also resolves through the enclosing class's loader, so the same class should come back in a module system. That matters most for the removal in uninstall. Its comment says the action class must match the one added in restored, or ElfLoader.removeAction will not find it. Both sites will now use the same literal, so that invariant holds more clearly than before. Failure timing changes slightly: a missing class is now a compile error rather than a lazily thrown NoClassDefFoundError. The compile-time references need those classes on the module's build classpath. It probably already is, since the casts to CppSettings, IpeSettings and StartDebuggerAction name those types directly. The fully qualified DebugStartAction reference is still worth checking.

Beyond IpeModule, the other files with the same pattern need the identical treatment. Their helpers and static cache fields have to go once unused. The stale comment in StartCollector, about lazy unlocked filling of those fields, goes with them. I should also check the rest of the project for leftover classForName or loadClass callers before deleting anything that might be shared. The helpers are package-visible static methods, so another class in the same package could call them.

For tests, what matters is identity. Installing and then uninstalling the module should add and then remove exactly the same DebugStartAction instance from ElfLoader. Restoring should also still set the IPE debugger type on the CppSettings singleton and turn off run-compilation on StartDebuggerAction. The platform directory computation should give the same path as before. For the collector actions, starting and stopping should still enable and disable Pause, Resume, Stop and manual sample in the same pattern.